Across the app, pull-to-refresh and load-more indicators are ended by passing bare numbers such as 0 and 1 as the result. A reader can't tell success from failure at a glance. The calls should state the outcome by name so the intent is obvious and mistakes are easier to spot.

In this activity, both observers call refreshView.finishRefresh(0). One is on historyData and the other on transferFeeData. Elsewhere, failure paths pass 1, as in the feedback list's onFetchFailed and the brand screen's handleError. So 0 means success and 1 means failure, but nothing at the call site says so. I'll replace the literals with the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm assuming those constants carry exactly the values the literals had, which needs a quick check, so behaviour stays the same. I'm not adding a local enum or helper because the layout already defines these names.

The same substitution has to go everywhere finishRefresh, finishLoadMore, refreshFinish, loadmoreFinish or loadMoreFinish takes a numeric result. That means sweeping the other activities and fragments. Nothing about the logic changes, including the two observers here each ending the refresh whether or not data arrived. A test only needs to confirm that the indicator still shows the success state after a load and the failure state after an error.